The store status holder is hard to follow. Its flows are built with helpers whose names give no clue what they do, and the coroutine it starts at construction runs a block whose purpose is unclear. The in-store flag should be plainly true while any tracked store status says the device is in a store, and false otherwise. The Wi-Fi receiver, which writes that status, depends on this being clear.

Right now `StoreStatusHolder` builds `inStoreFlow`, `storeStatus` and `storeStatusFlows` through `w0_2.b` and `ft.b_2.C`. Its `init` calls `a0_2.y(ioScope, null, m0_2(this, null, 28), 3)`. What that block actually does is unclear. The intent is clear from the fields: `inStoreFlow`, aliased as `isInStore`, should mirror whether any status flow holds IN_STORE. I'll build the fields with ordinary `MutableStateFlow` and `listOf`. I'll replace the init with an `ioScope.launch` that merges every flow in `storeStatusFlows` and collects them. On each emission, the collector recomputes `inStoreFlow.value` as whether any flow's current value equals IN_STORE.

Recomputing from every flow's current value, not from the emitted item, keeps the result right when there are several flows. It also means I don't have to track which flow fired. Each StateFlow emits its current value on collection, so the flag settles as soon as the coroutine starts. `storeStatusFlows` stays typed as `List<*>` so callers don't change. That means each element needs a cast to `StateFlow<*>`. The Wi-Fi receiver now takes `StoreStatusHolder` and writes its status into `storeStatus`, so its types move to the new status enum.

A test with a test dispatcher should pin down three things. The flag starts false. Setting `storeStatus.value` to IN_STORE makes `inStoreFlow` true. Setting it back to NOT_IN_STORE makes it false again. The test should also check that `isInStore` is the same object as `inStoreFlow`.